The local notification scheduling helpers in LocalNotificationManager misspell two parameter and variable names: "minite" where "minute" is meant, and "bengin" where "begin" is meant. These names show up in the public method signatures, in local variables and in the comments that explain the delivery-window arithmetic. The misspellings make the code harder to read and search, and they make the window logic comments look wrong. The names should be spelled correctly throughout, with no change to how notifications are scheduled or to the strings passed to setAlarm.

The class has four places that use the misspelled names. RegistTuiSong and getAlertTime take a "minite" parameter. TuiAfterMinuteAt takes one too and uses it for cal2's MINUTE field. TuiAfterMinute takes "bengin" as the start of an hour window and keeps a local "minite" read from Calendar.MINUTE. Its comments, including the worked example of 02:30 with a begin of 8 giving 330 minutes, repeat "bengin". The logic is fine. The names are just misspelled, which makes the window math slower to follow and defeats searches for "minute" or "begin".

This is a pure rename, so I keep it to parameter names, local variables and comment text. In Java, parameter names are not part of a method's signature for callers, so renaming them does not change anything external. Callers, whether Java code or anything calling through JNI, bind by name, type and descriptor, and those stay the same. I am deliberately not touching the method names RegistTuiSong, TuiAfterMinute and TuiAfterMinuteAt, even though they are also odd. Renaming those would break callers elsewhere in the project, probably native or script-side code, and that is a separate, riskier change. The same goes for dandianNotify and MaxDandianNotifyNum: they are field names other code may depend on, so they stay as they are.

I have to rename every use together. In TuiAfterMinute that means the `begin>=end` guard, the `hour<begin` branch, and both postTime expressions. Those are `(begin+24)*60-hour*60-minute` and `24*60 -minute - hour*60 + begin*60`. In TuiAfterMinuteAt it is the cal2.set call. In getAlertTime it is the String.format argument. If any use were missed, the compiler would report an unresolved symbol rather than silently misbehave, so a clean build confirms no code use was missed. One risk is shadowing: I need to be sure no field is called "minute" or "begin", or the renamed locals would hide it. I'll check the rest of the class for that before saving.

I leave behavior alone on purpose, including the existing branch structure. The format string "%4d%02d%02d %02d %02d" is unchanged and still ignores the second argument. The postTime formulas keep the same operands in the same order. Only the comments are reworded to use the corrected names.

Tests should show that the output does not change. For getAlertTime, a fixed set of inputs should produce the same formatted string as before. For TuiAfterMinute, I can fix a clock, for example 02:30 with begin 8, and check that the scheduled time lands at 08:00 plus dNum minutes. I should also check that begin >= end still returns early without scheduling anything.